The app's single delayed loading dialog is reached through several different holder names: DialogManager.SingletonHolder.instance, MainPresenter.SingletonHolder, LoadingDialogManager.Holder and others. This makes callers inconsistent and easy to get wrong. Every caller should reach the one shared dialog through a single consistent accessor.

In this file, the permission flow shows the loading dialog with showDialogDelayed before loading a slot. It dismisses the dialog in onError and onInfoLoaded. All three calls go through DialogManager.SingletonHolder.instance. Elsewhere the same singleton is reached as MainPresenter.SingletonHolder.INSTANCE or .instance, MainPresenter.Holder.INSTANCE!! and LoadingDialogManager.Holder.fragment. At least one callback calls a plain dismiss() instead of dismissDialogDelayed(). The dialog class is being renamed to DialogManager, its nested holder becomes Holder, and the field becomes INSTANCE, in the usual constant style.

For this file the change is mechanical. I switch each of the three call sites to DialogManager.Holder.INSTANCE and keep the same method and arguments, so behaviour stays the same. I could keep a deprecated alias for the old holder, but that would preserve the inconsistency I am removing. Every other caller has to move too, and a build will catch any I miss. There is no new logic here, so there is nothing specific to test. A compile check is enough.